When a REST login fails (for example, wrong credentials or a server error), loginRest still tries to parse the error body as a token and store it. This can crash, or it can leave a stale or bogus token behind. A failed login should leave no token at all, and the caller should still get the raw status code. Separately, the second REST call swallows a network failure and then crashes on a missing response, and it never closes the response it gets back.

Right now loginRest reads the body, deserializes it into a TokenBean with Gson, and assigns token before it even looks at response.code(). On a non-2xx reply the body is probably an error payload. The parse can then yield a bean with a null token, a null bean, or an exception, and a token from an earlier login could survive. I'll capture the code first and only deserialize when response.isSuccessful(). Otherwise I set token to null explicitly, so a failed login clears state instead of keeping an old value. The return value stays the raw HTTP code, and I'll update the doc comment to describe this.

In the other method, the IOException catch prints the stack trace and falls through, so response.code() then throws a NullPointerException. The method already declares IOException, so I can rethrow after logging. I also close the response after reading its code, to release the connection. Tests should check three things: a 401 returns 401 and leaves token null, a 200 stores the token, and a network failure surfaces as an IOException.